Pictures imported from the gallery ignore the crop view's choice. Whether the user taps Crop or Fit, the frame editor, foreground selection and backdrop picker all bring the picture in whole, scaled to no more than full HD. With Crop, a 4:3 photo should fill the 16:9 film by trimming around its centre. With Fit, it should keep its full shape.

Today the three import paths (CAFrameEditorActivity, ForegroundSelectionView and BackdropPicker) each call FileManager.loadBitmapFromUri with Resolutions.fullHdSize() and use the result as it comes. The crop view records the user's answer under IMAGEPICKER_CROP_IMAGES, but nothing reads that answer when the bitmap is built, so Crop and Fit give the same result. Rather than repeat the preference check and the crop arithmetic at each call site, I want a single static loadPicture on ImagePickerView. The picker owns the crop view, so it is the natural home for that rule. FileManager stays a plain loader, and all three callers switch to the one call. When the preference is false (Fit), loadPicture returns the loaded bitmap unchanged. The default is true, which matches Crop as the initial choice.

For Crop, I take the scale as the smaller of the width and height ratios between the loaded image and the target size. That gives the largest rectangle of the target's shape that fits inside the image. I round its sides and cut it out centred with Bitmap.createBitmap. I should check that Size2D's getters are probably doubles, so the ratio doesn't truncate.

The test should import a 320×240 picture twice. After Crop, the stored frame should have an aspect near 16:9. After Fit, it should stay near 4:3.